The test class for the parts a Flutter host calls (issue 21) covers the camera_scanner plugin and its teardown. It does not yet exercise the connectivity channel or the scanner activity. Two behaviours are unpinned. First, that a "check" call on the connectivity channel answers with whether the device is connected and the network type, and that the network-state stream reports each change and stops listening when cancelled. Second, that launching the scanner activity with options shows the scanner fragment with those options and a running camera. Tests for both are wanted so these host-facing paths cannot regress silently.

The test class runs under Robolectric and already builds a fake `Engine` that records channel handlers. The last existing test disposes a view and asserts that the "camera_scanner" handler is gone. I can reuse that engine to register a `MethodChannel` named "connectivity" with a `ConnectivityMethodHandler` over a `ConnectivityWrapper` built from the real `ConnectivityManager`. Then I drive it through `engine.call`.

The need is coverage, not a bug fix. To make the wrapper see a specific network type, I shape the default network's capabilities through Robolectric's shadow. I add a small helper that builds a `NetworkCapabilities` via `ShadowNetworkCapabilities.newInstance()`, adds a transport plus `NET_CAPABILITY_INTERNET`, and sets it on `cm.getActiveNetwork()`. Setting capabilities this way is closer to what the wrapper probably reads than faking the older `NetworkInfo` type, and it keeps each test step to one line.

With wifi set, I expect "check" to return the list true, "wifi". I expect "wifiName" to return null, since Robolectric probably has no SSID to report; it is worth confirming that null is the handler's real answer there. For the stream, I create a `NetworkStateStreamHandler` and call `onListen` with an event sink that appends to a list. I switch the network to cellular and deliver a `CONNECTIVITY_ACTION` intent through `onReceive`. Then I invoke `onLost` on every registered network callback, copying the callback list first because callbacks may unregister while I iterate. After idling the main looper, the first two events should be "mobile" then "none". I compare only the first two so any extra events from the callback path do not make the test brittle. After `onCancel`, the shadow's callback set must be empty, which pins that cancelling unregisters.

For the scanner activity, I build a `ScanOptions` with `previewWidth` set to 1 and `closeLabel` set to "Concluir". I put it in the intent under "OPTIONS" and launch `CsCameraScannerActivity` through `Robolectric.buildActivity(...).setup()`. The test reads the activity's `fragment` and its `options` and `cameraManager` fields directly. Those fields need to be reachable from the test package, which I still need to check.

The assertions are: the fragment's view is shown, the close label matches what was passed, the camera manager reports `isCameraStarted()`, and `useTorch` is true. That the torch ends up on with these options is something I should verify against the fragment's defaults before relying on it. `ShadowCamera` is already imported, so the camera should open under Robolectric. The only import the new tests need is `ShadowNetworkCapabilities`.